The health records screen misbehaves when profile data is missing. Pressing back with no profiles both closes the screen and opens the "add profile" popup. An empty profile list is not treated as "no profiles", so taps that read the current profile (including starting a test from the list) can fail. The body figure crashes when a profile has no gender, and a profile with no age is not handled. Back should simply close the screen. An empty list should behave like no profiles. A missing gender should show the female figure, and a missing age should leave the figure unchanged.

In `onClick`, the `img_back` branch calls `finishActivity()` but does not return. The click then falls through to the `img_setting` check and then to the profile guard. If `healthUserListDTO` is null or `currentRecordIndex < 0`, that guard calls `addHealthShow()`. With no profiles, pressing back therefore starts finishing the activity and also opens the add-profile popup. The comment above the branch even states that it does not return. The fix is to return right after `finishActivity()`, so back never reaches the profile logic, and to correct the comment to match.

The guard also misses one case. It only checks for a null list and a negative index. An empty list with `currentRecordIndex` at 0 or above passes the guard. Every branch after it then reads `healthUserListDTO` at that index, which probably throws an out-of-bounds error. Adding `isEmpty()` to the condition routes that case to `addHealthShow()`, which is what the comment promises. The `goTest` callback in the list adapter has the same guard and the same gap, so it needs the same condition. I want both places to agree, so a test tap and a screen tap behave the same way.

`chargeImage(int age, String gender)` calls `gender.equals("男")` in each of the four age bands, so a null gender throws. Flipping each check to `"男".equals(gender)` sends a null gender to the female image, like any other non-"男" value. The comment there says gender must be non-null, so it needs rewriting.

For age, the `int` parameter means that a caller passing a boxed value that happens to be null fails while unboxing, before the method body runs. I am widening the parameter to `Integer` and returning early when it is null. That matches the existing rule that a negative age loads nothing and leaves the previous figure. I prefer this to patching each call site, because the method already owns the "load nothing" rule. I still need to look at the callers. Those passing an `int` keep working through autoboxing, and any caller that unboxes before calling should probably pass the boxed value straight through. The band comparisons stay as they are: 0–15, 16–35, 36–59 and 60 or over. After the null check they unbox safely.

For tests: pressing back with no profiles should finish the screen without showing the popup. With an empty but non-null list and a non-negative index, a screen tap and a `goTest` tap should both open the add-profile popup rather than crash. `chargeImage` with a null gender should load the matching female image for each band. With a null age, and with a negative age, it should load nothing and keep the previous figure. A male profile should still get the male images at the band edges 15/16, 35/36 and 59/60.